The ad-binding code in EditVActivity decides whether to attach a download listener by comparing the ad's interaction type against the bare literal 4. Readers can't tell what that means, and it could silently drift from the SDK. The check should state its intent plainly, with unchanged behaviour.

In EditVActivity, right after bindDislike, the code returns early unless ad.getInteractionType() equals 4. Only then does it call setDownloadListener with a TTAppDownloadListener. The comment says only download-type ads get the listener, so 4 is meant to be the SDK's download interaction type. The literal hides that, and it would break silently if the value ever changed. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which I take to be 4. I'll import TTAdConstant and compare against that constant rather than add a local constant, which would just duplicate the SDK.

The surrounding ad code in CameraActivity is getting similar cleanup: its toast durations are moving from literal 1 to Toast.LENGTH_LONG. The same kind of download-type check probably exists in other activities and still needs a look. A test should confirm that a download-type ad still gets the listener and other interaction types still return early.